The password change and sign-in request flows crash with a null pointer error when the server returns no parseable result. They should report failure to the callback instead. The password endpoint should also be called over https, like the other API calls.

Today `changePassword` checks `callResult != null` only inside the success test. It then reads `callResult.msg` unconditionally, so a missing or unparsable response throws before `changeResultCallBack.callback` runs. The second request method in this controller has the same problem. Its `msg = callResult.msg` sits after the inner block, which probably guards on `callResult`. I keep the existing defaults for `isOk`/`getSuccess` and `msg` and only read `msg` when a result exists. In the first method I add an explicit null check. In the second I move the assignment into the block that encloses the one using `callResult.signinCookie`. This is the smallest fix and leaves the callback contract unchanged.

The request URL also switches from http to https, to match the other endpoints being moved. A test should feed a null parse result into both callbacks. It should assert that the callback receives `false` with the default message and that nothing is thrown.